The last parameter of GetClientTokenAfterValidationUseCase's invoke is a Boolean called just "flag", so callers can't tell what true or false means when they ask for a client token. The parameter should have a name that says what it controls, with no change in behaviour.

Right now invoke takes userId, callKey, clientOTP, accessKey and a Boolean named flag. It passes all five straight to rtcpMeetingsRepository.getClientTokenAfterValidation in the same order, with no checks, as the KDoc says. The name flag says nothing about what the Boolean picks. At call sites that use named arguments, or when reading the signature, you have to dig into the repository to learn that it picks the SW auth token style of authentication. That is probably what the repository does with it, but I should confirm it there before I settle on the name.

I'm renaming the parameter to isSWAuthTokenAuth and passing it through in the same position, so the runtime behaviour doesn't change. I'm not switching to an enum or a separate method. That would touch the repository contract, which is more than this clarity fix needs. One thing still needs a look: Kotlin callers that use named arguments (flag = …) will stop compiling, so I need to find and update them. Positional callers are unaffected. A test only needs to confirm that the Boolean still reaches the repository unchanged for both true and false.